In the path entry editors, the factory method and property are still called `createListPanel` and `entryList`, but what they return is an `EntryEditor`, not a list panel. That misleads anyone reading or overriding them. They should be renamed to match the type they produce, with no change in behaviour.

`PathEntryEditor` declares an abstract `createListPanel()` that returns an `EntryEditor`. It also exposes an open `entryList` property whose getter requires the base dialog to be an `EntryEditor` and applies the dirty flag on every read. `getDialog()` goes through `entryList`. In `ClassPathEditor` and `ModulePathEditor`, `createListPanel()` returns a definition panel, and `createDialog()` casts that result to `EntryTypeDialog?`. The names suggest list widgets, while the contract is about an entry editor. The mismatch is between names and types, not a logic fault.

I'll rename the abstract method to `createEntryEditor()` and the property to `entryEditor`. I'll update both overrides and the `getDialog()` comment that mentions the property. A pure rename keeps the dirty-flag side effect and the non-recursive `super.getDialog()` path exactly as they are. Any other subclass or caller of `createListPanel` or `entryList` probably exists elsewhere and still needs checking, since the rename breaks them at compile time. A test should confirm that `getDialog()` and `createDialog()` still return the expected definition panel for each mode.